When the stub server starts, the quote screens' brand list is merged into the shared seed's brands, so both sets show up together. The quote screens should see only their own brand catalogue, with it replacing the shared one, while other seed keys keep merging as they do now.

In startServer, the quotes-seed.json overlay is walked key by key. If the shared seed lacks the key, or the overlay value is not an array, the overlay value replaces the seed entry. Otherwise each overlay record is matched by "id" against the existing rows. A matched record has its fields copied over, and an unmatched one is appended. For "brands" this means the quote screens get the shared catalogue plus their own entries. That is why extra brands appear.

I'll add the key check to the existing replace branch, so "brands" takes the same seed.add path as the other replace cases. A separate flag or a per-key merge strategy seems unneeded for one key, and a comment will record why. Every other key keeps the id-based merge. If the overlay has no "brands" key, the shared catalogue stays untouched. A test should start the server and assert that the brands returned are exactly the quotes-seed list. It should also check that some other array key still merges.